When this study fragment's view is torn down and rebuilt, for example coming back from the back stack, its event-bus registration goes out of balance and later events misbehave or fail. Switching the interactive content fragment also takes effect late, so code right after the switch may see stale state.

Today onCreateView inflates the layout only once, caching it in view, but it calls EventBus.getDefault().register(this) on every call. The only matching unregister lives in onDestroy. When the fragment's view is destroyed and recreated while the fragment instance lives on, register runs a second time on an object that is still registered, which the bus probably rejects or handles badly. Moving the unregister to onDestroyView pairs it with the register in onCreateView, one per view lifecycle. It also stops events from arriving while no view exists. I still need to look at onDestroy: if it unregisters as well, it should stop doing so, or guard with isRegistered, to avoid a double unregister.

Where the child fragment is swapped into layout_fgcontent, ft.commit() only queues the transaction. PlayManager.setIsTest and any code that follows probably expect currentFragment to be attached already. commitNow() runs the transaction synchronously. It cannot be combined with addToBackStack, so I should confirm this transaction never uses the back stack. A test should recreate the fragment view and check that registration stays single and events are still delivered. It should also check that the new child fragment is attached as soon as the switch returns.